Fragments hand results back to the previous destination in several inconsistent ways, imported from different packages under different names. Each fragment does the same job differently. Every fragment should use one shared call for passing a result back before popping, so behaviour and code stay uniform and easy to follow.

In this email add/edit fragment, finishWithResult calls the setFragmentResult extension from the extensions package under the key "keyProfileInternalInfoEdited". It does so only when profileDoneInfo is non-null, and then pops the back stack either way. Other fragments do the same job through setFragmentStackData, setResult, put, or setNavigationResult extensions from other packages. There is no single convention, and any difference in where each helper stores the value is hard to reason about.

I'll switch this file to the consolidated FragmentResultHelper in the results package and call setNavigationResult(this, key, value). The key, the null check and the pop stay the same, so the listener on the receiving side should keep working. I still need to check that the helper stores the value where that listener reads it. I'll migrate the sibling fragments in the same pass. The discover-devices fragment passes a destination id, so the helper needs an overload for that. A test should confirm that the value arrives under the same key after the pop and that nothing is set when profileDoneInfo is null.